The EMF implementation class for navigation paths writes its feature IDs as bare integers. That includes the IDs passed to change notifications, the cases in the reflective eGet/eSet/eUnset/eIsSet switches, the ID given to the dimensions list, and the mapping to the Entity interface's features. Nothing ties these numbers to the package definitions. If the metamodel is reordered or gains a feature, the class can quietly notify or read the wrong feature. I want this class, like the sibling implementation classes, to refer to features by the package's named feature IDs, so it stays correct when the model changes.

Right now NavigationPathImpl hard-codes 1, 2 and 3 for businessName, description and dimensions. These numbers appear in the notifications fired by the setters, in the EObjectEList created for dimensions, and in every reflective switch. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it maps its 1 and 2 to Entity's 0 and 1 and back. The numbers probably match what BusinessPackage and EntityPackage define today. But that agreement holds only by coincidence, and the compiler cannot check it. If a feature is added to Identifiable or the order in the ecore changes, every one of these literals goes stale at once, and nothing fails loudly. Listeners would see the wrong feature ID, and reflective access would return the wrong attribute.

The fix is to use the generated constants: BusinessPackage.NAVIGATION_PATH__BUSINESS_NAME, __DESCRIPTION and __DIMENSIONS for this class's own IDs, and EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION for the Entity-side IDs in the two mapping methods. That means importing EntityPackage. The constants are compile-time ints, so they remain valid in switch case labels. This also matches what standard EMF generation produces, and the same cleanup is going through BusinessItemImpl, PromptImpl, LovImpl and other impl classes. Keeping them all consistent matters more than anything clever here.

I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID. That would lose the switch structure and add overhead, and it would diverge from every other generated class in the project. The constants are the simpler choice and the one the code already follows.

The inherited features need care. Whatever IDs Identifiable contributes are handled by super.eGet and the other super calls, and those calls stay as they are. The mapping methods must translate between the NavigationPath numbering and the Entity numbering. I have to keep the direction right: base-to-derived takes an ENTITY__ constant and returns a NAVIGATION_PATH__ constant, and derived-to-base does the reverse. Swapping them would compile and still be wrong. The default of -1 for features Entity does not own also stays as it is. I also need to check that BusinessPackage actually declares NAVIGATION_PATH__BUSINESS_NAME, __DESCRIPTION and __DIMENSIONS, and that EntityPackage declares ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION, with values equal to the current literals. If a value differs, the class has been wrong all along, and this change alters behaviour rather than only readability.

Beyond this file, the other impl classes in business, parameter and lov get the same treatment. I should also search for any remaining bare feature IDs elsewhere, such as EOPPOSITE_FEATURE_BASE arithmetic or eContainerFeatureID checks, so that no class is left half converted.

A test should set businessName and description on a NavigationPath and assert that the notification's feature ID matches the package constant, and also that getFeature() returns the matching EAttribute from the package. It should go through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from BusinessPackage's eINSTANCE for all three features. For the dimensions list it should check that adding an element notifies under the dimensions feature. Finally it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID for Entity.class round-trip: businessName and description map across and back, and an unmapped feature such as dimensions yields -1.